The home activity's view binding does not fit the data binding base class. Its lifecycle overrides carry short names (h, q, s, z) that do not match the framework's method names, and it lacks handlers for setting variables and reacting to field changes. The binding should compile against the base class and behave like a normal binding, so the screen inflates and rebinds properly.

Right now HomeActivityBinding keeps a dirty-flag long that starts at -1, and the constructor then calls s(), which sets the flag to 1 under a lock and calls z(). h() clears the flag, and q() reports whether it is nonzero. These are the right behaviours, but the names are unclear and probably do not line up with what the base binding class declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming each one in place and keeping its body and locking as they are. I'm not wrapping the old names in adapters, because the framework calls the real names and two parallel sets would only confuse things. The class also needs setVariable and onFieldChange, which the base class most likely requires. This layout declares no variables or observable fields, so setVariable ignores its arguments and returns true, and onFieldChange returns false.

The comments that mention s() and z() need updating so they match the new names. The same fix applies to the sibling bindings, such as the color picker, palette item, reward, toolbar and native ad bindings, so those get the same treatment. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again. It should also check that setVariable returns true and onFieldChange returns false for arbitrary ids.